In WifiBluetoothReceiver, the local variable holding the "forgot pattern" reset PendingIntent is misspelled as resetPendingIntet. Please correct the spelling so the name is readable and searchable, with no change in behaviour.

In WifiBluetoothReceiver the code builds a reset intent flagged with isFromReset, wraps it via PendingIntent.getActivity with request code 12345 and FLAG_CANCEL_CURRENT, and stores it in a local named resetPendingIntet. Later it passes that local as the TimeLockPatternActivity.EXTRA_PENDING_INTENT_FORGOT_PATTERN extra on patternIntent before starting the activity. The only problem is the typo in the local name, which makes the code harder to read and to search for "PendingIntent".

I rename it to resetPendingIntent in both places: the declaration and its one use in putExtra. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The extra key, request code and flag stay exactly as they are, so runtime behaviour does not change and no new test is needed. Compiling is enough to confirm that no use of the old name is left.